Much of the view setup in the video detail screen, and in the related audio detail, comment detail and video list screens, still casts every findViewById and adapter holder.getView result explicitly, like (ImageView) findViewById(...). With the generic lookup methods these casts are redundant. They bury the code in noise, and the IDE flags every one as a redundant-cast warning, which hides the warnings that matter. Please remove the unnecessary casts wherever the target type can be inferred. Runtime behaviour must not change at all.

Right now the initialisation code casts the result of every lookup. contentView is cast to ViewGroup, commentList to IRecyclerView, articleList to FullListView, and videoPlayer to LandLayoutVideo. The collapsing toolbar, player container and share dialog views are handled the same way. The adapter convert methods follow the same pattern: (TimeCountdownView) holder.getView(R.id.tcvTime), and likewise for ivVIP, tv_share, tv_video_time, ivArticle, tvTop/tvBottom, ivComment, ivLike, ivUser and llReply. The comment dialog does it too, with (TextView) commentDialog.findViewById(R.id.tvPublish) and (EditText) for etComment. The lookups on the activity, on views and on dialogs are generic and return a type parameter bounded by View, so the compiler already infers the right type from the assignment target. Each explicit cast repeats what the declaration already says, and lint reports it as redundant.

The fix is to drop the cast wherever the value goes straight into a typed variable or field. I need to be careful about where inference does not help. When a call is chained, as in ((TextView) holder.getView(R.id.tv_elec)).setText(...), the type parameter resolves to View, and setText would not compile without the cast, so that one stays. loadMoreFooter = (LoadMoreFooterView) commentList.getLoadMoreFooterView() also keeps its cast. That method is probably not generic and most likely returns a plain View, so I'll leave it alone. I'm also leaving the parenthesised title assignment from tv_tilte as it is. It's harmless, and I'd rather keep the edit mechanical.

For holder.getView I am relying on ViewHolder2 and the ViewHolder used in the list fragment declaring getView as generic, probably something like <T extends View> T getView(int). That still needs a look before I commit to it. If either one returns a bare View, removing the cast turns into a compile error, not a silent behaviour change, so the compiler will catch it.

Behaviour does not change. With the explicit cast gone, the compiler still inserts a checked cast at the assignment, because of the inferred generic return. A layout whose id points at the wrong widget type therefore still fails with ClassCastException, at the same statement as before. Null results behave the same way, since casting null is fine either way. Some oddities stay exactly as they are, such as backButton being assigned from R.id.ivBack twice in the same method. This is purely a cast cleanup, and I don't want to mix in anything that could change ordering or side effects.

I'll apply the same cleanup to the sibling screens so the codebase stays consistent and lint is quiet across the feature. That covers AudioDetailActivity's header and share dialog views, CommentDetailActivity's comment list, no-data layout, collect button, adapter holders and comment input, and VideoListFragment's title, VIP icon, share and duration text, top/bottom markers and recycler view. Other files with the same pattern will probably get the same treatment. Imports that only existed for a cast may become unused, and each file needs checking for that, but most types are still referenced by their field declarations.

Verification mostly comes down to a clean compile and a lint run showing the redundant-cast warnings gone for these files, with no new ones. There is no logic to unit-test. A quick smoke check is still worthwhile, though: open a video detail, scroll the related list and the comments, open the comment and share dialogs, and confirm the 16:9 player height and the top/bottom markers. That would confirm that every view still resolves to the type its field declares.